When the match time limit runs out, each matched callee currently gets a generic signal whose outcome is only logged, so callees are not clearly told the invitation is withdrawn. The handler should cancel the pending invitation for every match callee and keep the existing end-of-match behaviour, using the manager's current accessors.

Right now the handler loops over manager.matchCalleeInfos and calls callSignalManager.sendSignal with a SignalCallbackLogger. That sends something to each callee, but it expresses no intent: a timed-out match should withdraw the invitation, not just emit a logged signal. Then, if callInfo has no fakeVideoContent, it disposes the "match_limit_time" disposable through getDisposableMap(), calls finishMatch, posts EventMessage(9008) and shows the no_match_found_for_user toast using getResourceProvider(). Otherwise it sets state 2. I am switching each callee to cancelInvitation with a CancelInvitationCallback built from the manager. Every callee is still signalled before the branch, whichever branch follows.

I am also moving off the manager's getter methods. The disposable lookup goes through manager.disposables, and the toast string is resolved via manager.mContext. Other files probably change alongside this: cancelInvitation and the callback in callobserver must exist, and those manager members must be reachable from here. Since SignalCallbackLogger is no longer used here, its import goes too. A test should check that cancelInvitation runs once per match callee in both branches, and that the no-fake-video path still disposes the timer, finishes the match, posts 9008 and shows the toast.